The parameter-reading code in the RFC options class is hard to follow because its local names don't say what they hold. The string that receives each trimmed property value is called `reader`, though nothing is read through it. The flag for a malformed gateway service is called `check`, though it means the value is invalid. The `INSTANCE_NAME` profile value is called `is`. A sysnr helper also stores its result in a local that shadows the field of the same name. I want these names cleaned up with no change in behaviour, exceptions or messages, so the validation logic can be read and reviewed easily.

Today the constructor that assigns members from the Properties object uses a single String local named `reader` and reassigns it for each key. Those keys include "type", "trace", "cpic_trace", "lcheck", "lang", "codepage", "pcs", "use_sapgui", "abap_debug", "getsso2", "snc_mode", "snc_qop", "snc_sso", "delta" and "proxy_passwd". `getIntProperty` uses the same name. The word suggests a stream or parser, but the variable only ever holds the result of `getTrimmedProperty` or `getRightTrimmedProperty`. It also ends up in user-visible exception texts such as the invalid 'pcs' and 'snc_qop' messages. I plan to rename it to `value` throughout, which describes what it is.

In the gwserv validation, a boolean named `check` starts false. It is set true whenever the value is not four digits, is not a well-formed sapgw##/sapgw##s, or has the wrong length. When it is true, the RfcException about the required format is thrown. So "check" really means "invalid", and reading `if (check) throw` takes a moment of decoding. I'll call it `invalid`. Every assignment site flips together, and so does the final test. The four-digit loop, the `len < 7 || len > 8` bound, the digit loop over indices 5 and 6, and the trailing 's' test at index 7 stay exactly as they are.

In two places, the sysnr "$$" handling and the gwserv "sapgw$$" handling, the instance name profile parameter is held in a local called `is`. That reads like a verb and is confusing next to `isDualstackABAP`. Renaming it to `instanceName` in both blocks makes the dual-stack test readable: non-null, non-empty, first char 'D'. The thrown messages for the non-dual-stack case don't change.

The sysnr-formatting method builds two digits into a buffer. It then assigns them to a local `String sysnr` before returning it. That local shadows the `sysnr` field, which invites mistakes later. I'll return `buf.toString()` directly, which removes both the shadowing and the needless temporary.

I considered going further, for example splitting the constructor into per-group helpers or turning the repeated parse-int-or-throw blocks for pcs and snc_qop into calls to `getIntProperty`. I'm not doing that here. Those blocks differ in detail: cpic_trace swallows the NumberFormatException, use_sapgui clamps, and pcs and snc_qop throw with their own wording. Folding them would risk subtle differences in messages or defaults. A pure rename keeps behaviour identical and keeps the change reviewable alongside the other naming cleanups in the codebase.

Edge cases matter only in the sense that nothing must move. Each reassignment of `value` has to stay right before the lines that consume it, and no use can be left pointing at a stale name. The `use_sapgui` and `abap_debug` reads stay inside the 'A'/'B' standalone guard. The proxy password still goes through the AES encryption path with byte 6 flipped. Nothing outside the file should need to change, since all the renamed identifiers are locals. Existing tests should pin down that behaviour is unchanged. The invalid-lang, invalid-pcs and invalid-snc_qop messages should embed the offending value exactly as before. A gwserv like "sapgw0" or "sapgw00x" should still be rejected and "sapgw00s" accepted. An absent snc_sso should keep SSO on, and only "0" for delta should disable delta management.